The StdJzvd player class compares its `state` field against bare numbers (5, 7, 8) when deciding whether a drag can seek and how the play/pause button looks. This is hard to read and breaks silently if the numbering ever changes. The checks should use the named player states instead.

Right now the gesture handler allows seek dragging only when `state != 8`, with a comment saying the error state doesn't respond to progress drags. The play/pause updater treats 5 as playing (pause icon, visible) and 7 as auto-complete (play icon, visible). Everything else shows the play icon and leaves visibility alone. Since the class extends `JzvdStd`, the inherited state constants are probably `STATE_ERROR`, `STATE_PLAYING` and `STATE_AUTO_COMPLETE`. I still need to confirm that their values are 8, 5 and 7 in the library version we depend on, so that behaviour doesn't shift.

Using the inherited constants is better than defining local ones. Local copies could drift from the library. Behaviour must stay identical: no new states gain the visible button, and error remains the only state that refuses seeking. I'll reword the comment above the button logic so it names the states, not the numbers. A test should check that a drag during error doesn't set `mChangePosition`. It should also check the pause icon while playing and the play icon after auto-complete.